The portal page renderer and the sharing page each build their page script by carrying their own copy of the same set of JavaScript helpers. These are the functions the Java side calls to show and hide elements, set and show the detail pane, inject and remove overlay popups and message boxes, toggle the processing and freeze overlays, and disable or re-enable actions around a download. The two copies are identical but can drift apart, and any fix has to be made twice. I want one shared definition that every page built on the common page template uses, with no change in behaviour.

Today `PortalPageRenderer.SCRIPT` opens with `ILP_Loaded`, which points the location at the portal scheme's `loaded` URL. After it comes a long run of generic helpers: `ILP_All`, `ILP_Show`, `ILP_SetDetail`, `ILP_ShowDetail`, the overlay popup inject and remove pair, the message box inject and remove-all pair, processing and freeze show and hide, and `ILP_PrepareUIForDownload` / `ILP_FinalizeUIAfterDownload`. Page-specific functions such as the inject helpers, `ILP_InvokeUpdateUserClick`, `ILP_ToggleTarget` and `ILP_SetEProductStatus` are interleaved with them. `SharingModel2.SCRIPT` has the same generic block character for character, followed by its own `ILP_Submit`. Both classes extend `WebV2PageTemplate`, so the duplication exists only because nothing on the template side owns these helpers.

I'll add a protected static final string constant on `WebV2PageTemplate` that holds exactly the generic helpers. Each subclass then builds its script as its own `ILP_Loaded` followed by that constant and its page-specific functions. `ILP_Loaded` stays per page because the URL differs: the portal uses the ilp portalV2 scheme and sharing uses its own sharing URL. I could instead add an overridable method that assembles the script. A constant is simpler here, though, because both `SCRIPT` fields are static finals built by concatenation. A static constant on the superclass is available when the subclass statics initialise, and the bodies carry no per-instance state.

Ordering within the portal script changes slightly. The four inject functions used to sit between `ILP_Show` and `ILP_SetDetail` and now come after the whole shared block. Function declarations are hoisted, so order does not matter. Two of the inject functions also call `ILP_All`, which is still defined in the same script. Nothing from the old portal set is lost: every generic function removed there appears in the shared constant with the same body, and the portal-only functions are kept. Whether any other template subclass keeps its own copy of these helpers still needs a look. If one does, it should use the constant too. If one defines a function with a clashing name after the constant, its version would win.

A test should assert that the script of each page contains every shared function name once. `ILP_Loaded` should still point at the correct URL for its page. The portal script should still include `ILP_InjectHtmlReplace`, `ILP_SetEProductStatus` and the other page-specific functions, and the sharing script should still include `ILP_Submit`. Comparing the set of function declarations in each script before and after, ignoring order, pins down that behaviour is unchanged.